The state-handling code that reacts to state 5 sets a settings flag and marks the face-analysis start screen's entry source using accessors that no longer match how those two classes expose that data. The handler should compile against their current shape, with navigation behaving as before.

For state 5 the handler turns on flag C in SettingsFlags, then uses the nav back stack to decide whether we came in through the level-1 path or must hand the result back to the previous page. In the second case it pops to eastDestination, keeping that destination because popUpTo's inclusive argument is false, tags FaceAnalyseStartFragment's source as "2", and navigates with the file in a Bundle. The mismatch is in the calls: SettingsFlags.setFlagC and the static sourceType. SettingsFlags probably exposes plain Kotlin properties now, since the pending check elsewhere is being reworked too. AnimationEndListener also stops using trackStep("2") and writes the same source field.

I'm replacing the setter call with property assignment on flagC and writing source instead of sourceType. I'm not adding wrapper setters, because one consistent accessor across call sites is cleaner. The branching, pop-up target and bundle key stay exactly as they are. A test should pin down that state 5 leaves flagC true, and that on the non-level-1 path the start screen sees source "2" with the file argument still present.